CompatUtils no longer fits the rest of the app. The Lottie value-provider interface now reads from Lottie's own JsonReader and throws IOException, so CompatUtils' old parsing method no longer satisfies it. The class also implements a handful of unrelated interfaces with unclear names, holds card-shadow padding logic and stray static fields, and goes through in-house wrappers where the Play services Task API and standard helpers should be used. I want a lean CompatUtils that builds against the current Lottie and Task APIs and returns the same values as today.

Right now CompatUtils implements TaskContinuation, ValueProvider, ValueSupplier and four interfaces whose purpose is unclear: ib2, d40, vf and vq0. Its then returns PendingTasks.completed(Boolean.TRUE). Its parse(JsonInput, float) scales a float and rounds it. The class also carries several unrelated members. There is c, which picks a KeyFactory. There are get and a, which read ib_2 and pb0 and build an array of xg and eg. There is f, which casts its argument to nr0 and calls it. Then come setMaxElevation and updatePadding, which reach into CardView$a and RoundedDrawable, and two static fields, glideManager and sPool. The static helpers depend on in-house wrappers as well: getLongSystemProperty checks radix 10 against an IntSpan, and getColumnIndex joins column names with ArrayStrings.join.

The immediate break is that ValueProvider now declares getValue(JsonReader, float) throws IOException. The old parse(JsonInput, float) overrides nothing anymore, and the app.json types are leaving the codebase. The continuation has a similar problem. Anything that chains this object onto a Play services Task needs a SuccessContinuation that returns a Task, and PendingTask is not one.

I'll use the library types directly and not add adapters. The continuation becomes a SuccessContinuation whose then returns Tasks.forResult(Boolean.TRUE). The value provider becomes getValue(JsonReader, float) throws IOException. It keeps the same Math.round(readFloat(reader) * scale) body, so halves still round up and 2.25 with scale 2 still gives 5. Lottie's own JsonUtils is package-private, so I need a small app-side float reader. It returns a plain number as is. For an array, it takes the first number and skips the rest. Any other token raises IllegalArgumentException. The IntSpan check becomes IntRange(2, 36).getLast(), which is the same comparison. ArrayStrings.join becomes Arrays.toString. I'm dropping the obscure interfaces along with f, a and get, which exist only to serve them. I'm keeping e, b and c as plain methods, without @Override, in case something calls them directly. The card padding methods belong with the card code, not in a grab-bag utility. I'm removing them here, and whoever set card elevation through CompatUtils needs a look.

There are a few edge cases. IOException from the reader now propagates where JsonFormatException did before, so callers catching the old exception need updating. The getColumnIndex failure message now lists columns in Arrays.toString's bracketed form, and IntRange's toString may render differently from IntSpan's. Both only change exception text, but a test matching the old text would break. Removing the `int ignored = p.a` read in getLongSystemProperty and the pb0.N read in a may drop a class-initialization side effect. That probably doesn't matter, but I'll check.

Other code moves along with this. The key tables for layers, elements and trim paths switch to JsonReader.Options, keeping their index order. ValueProvider itself changes signature. Every reference to CompatUtils.glideManager, CompatUtils.sPool, setMaxElevation, updatePadding, and to CompatUtils as an ib2, d40, vf, vq0, ValueSupplier or TaskContinuation needs finding and rewiring before this compiles cleanly. The LOCK_QUATERNARY singleton stays as it is.

Tests should pin down several things. then returns an already completed Task with TRUE, whatever its input. getValue gives 5 for 2.25 at scale 2, uses the first element of an array and leaves the reader past the array's end, and throws on a string token. getLongSystemProperty behaves as before when the property is present, missing, or outside minValue..maxValue. getColumnIndex on a missing column still throws IllegalArgumentException with the available column names in the message. c uses KeyFactory.getInstance without a provider when given null.